ApiRequest subclasses an opaque base type, j2.k_2, and overrides methods named only h() and i(). Nobody can tell it is a Volley string request or which hooks supply headers and form fields. The class should read as a plain Volley request so its header and parameter behaviour is clear and easy to maintain.

ApiRequest chooses its headers and form parameters by variant, but it does so through overrides named h() and i() on the base j2.k_2. Those names say nothing. I read them as the header and params hooks, given what they return and how the variant 0 branch builds a HashMap. The clean fix is to extend Volley's StringRequest directly and override getHeaders() and getParams(), so the class matches ParamsRequest and the other screens that now use StringRequest. I could keep the base and only add comments, but that would still leave the callers tied to unclear names.

The switch bodies stay as they are. Only the superclass and the two override names change. Volley declares getParams() as protected, so I need to check that the public override is still legal, and that the constructor's arguments match one of StringRequest's constructors. Callers such as RateClickListener2 now pass an ErrorCallback and queue the request with add(). I should check that ErrorCallback fits the error-listener parameter and that the queue returned by e_2.H supports add(). A test should confirm that each variant still produces the same header and parameter maps.